The SQL PSI implementation code is full of explicit casts on the results of generic helpers such as ObjectUtils.tryCast, ObjectUtils.notNull, PsiTreeUtil.findChildOfType/getChildOfType/getContextOfType, findChildByClass and getStubOrPsiChild. Those helpers already return the requested type, so the casts are redundant. They clutter the code, trigger "redundant cast" inspections, and hide the few casts that actually matter. I want these redundant casts cleaned out of SqlStubbedDefinitionImpl and the related SQL PSI classes, with behaviour exactly unchanged and the code compiling cleanly without new warnings.

In SqlStubbedDefinitionImpl the cached name is computed with ObjectUtils.notNull(name, SqlImplUtil.NULL_STRING) and then cast to String. The element-type lookups in getExpectedNameReferenceElementType and the parent-reference code go through ObjectUtils.tryCast followed by a cast to the same class. The comment lookup uses PsiTreeUtil.findChildOfType with a cast. The ON-target fallback and the ALTER statement resolution each wrap tryCast or getChildOfType in a cast, and getReference does the same for SqlIdentifier. Every one of these helpers takes a Class<T> or a typed default and returns T, so the cast adds nothing. It only restates what the compiler already infers.

These casts probably date from when the helpers returned Object or a raw supertype. They are now noise: the IDE flags them, and a reader cannot tell at a glance which casts are real narrowing and which are ceremony. The fix is to drop the cast wherever the helper's generic return type already equals the declared target. The approach stays conservative. I do not restructure anything into instanceof patterns or change control flow, because the aim is zero behavioural difference.

Some casts must stay. In the parent-reference method, (SqlNamedChildElementStub<?>)ObjectUtils.tryCast(stub, SqlNamedChildElementStub.class) passes a raw class literal, so inference yields the raw type. The cast to the wildcard form is what avoids a raw-type assignment, and I leave it in place. The same holds for (PsiFileStub<?>)ObjectUtils.tryCast(parent, PsiFileStub.class) in SqlDefinitionExStubElementType. There I only drop the redundant cast on the SqlLanguageDialect lookup. The casts of the input objects also stay, such as ((SqlColumnDefinitionImpl)col) and (DasTypedObject)o, since those narrow the argument rather than the result.

The same cleanup applies across the sibling classes: SqlDefinitionImpl's cached name, SqlCreateIndexStatementImpl, SqlCreateViewStatementImpl, SqlCreateTableStatementImpl, SqlDropStatementImpl, SqlAlterStatementImpl, SqlAsExpressionImpl's block-climbing loop, SqlFunctionCallTableExpressionImpl, SqlTypeElementBase, SqlColumnDefinitionImpl.getForeignKey via getStubOrPsiChild, and a few spots in SqlImplUtil. In SqlImplUtil the cast on getGreenStub() can go only if the stub type parameter really is SqlColumnStub. The ((PsiObject)o).getPsi() cast can go because filter(PsiObject.class) already narrows the element type. Both need confirming against the declarations.

The riskiest spot is SqlImplUtil.getEvent, where the lambda calls getEvent((IElementType)item) from inside getEvent(PsiElement). Removing the cast is safe only if the stream element after transform(api.TO_TYPE) is statically IElementType. Then overload resolution still picks getEvent(IElementType) and not the enclosing PsiElement overload. If TO_TYPE were typed more loosely, dropping the cast could change which overload binds or break compilation, so I need to check its declared type. Generic inference with ternaries, as in ps == null ? null : tryCast(...) and targetClause != null ? tryCast(...) : null, should still infer the target type from the assignment or return context. A compile run will confirm it.

Since nothing observable changes, no new behavioural test is warranted. The guarantee comes from a clean compile with no new unchecked or raw-type warnings, plus the existing SQL PSI and resolve tests passing unchanged. If anything is worth pinning, it is the getEvent path: a test that trigger events are still detected from a trigger definition's child element types would catch an accidental overload switch. The existing resolve tests for ALTER targets and CREATE INDEX ON targets exercise the tryCast chains.